This boss class, the "kemono" beast with the two-row poses and the four-bullet volley, is out of step with the rest of the game code. Its base class, actor, canvas, random-number, bullet, world, colour and timer/music types, and the calls it makes on them, no longer match what the surrounding classes use, such as the countdown enemy. So it will not build alongside them. It should sit on the same enemy base and shared types as its siblings and keep exactly the same behaviour. That means the same timing, the same bullet spread and speed, the same blinking, and the same pause-on-enter handling.

BeastLevel currently extends Creature and talks to the world through GameWorld, Actor, Canvas3, Colors, Gradient and Bullet3. The neighbouring classes I'm moving in step use other names. CountdownScene now extends Enemy2, uses Actor2 for its main body, Canvas2 for drawing and GameConstants for name colours, and reaches the world as StageScene9. ThrowerUnit fires BoulderBomb shots and draws random numbers through nextRandomBelow. BeastLevel has to follow, or it stops compiling against the base class and helpers it relies on.

The job is a rename, not a redesign. Every override has to keep its signature in line with Enemy2: drawBody, drawIntro, onPhaseChanged and onEnter. That means drawBody and drawIntro take a Canvas2. The playerState field becomes an Actor2, and the static angleBetween helper is reached through Actor2. The local random source is typed as ProxyHolder, which is what Game.random probably is now. Its nextSignedInt and nextInt calls map to nextRandomSigned and nextRandomBelow. I'm assuming these keep the same ranges, signed up to ±n and 0..n-1, and I should check their bodies before relying on that. The comments depend on it: a spread of ±10 degrees, speeds from 25.0 to 34.9, and a swing delay of 250 to 449 ticks.

There are a few spots where the new call reads differently from the old one, and I want to be careful with them. The blink check in drawBody used isInvulnerable; on the new base the matching query is isStunned. The comment still describes the blink as invulnerability, and the blink condition should not change: player alive, this creature alive, the flag set, and animFrame % 15 < 3. In onEnter, the timer's running flag becomes enabled. The BGM call setPaused(true) becomes stop(true). The comment says the music is paused, so I need to confirm that stop(true) on the player means pause rather than a full stop. If it means a full stop, leaving the room would lose the music position.

I'm not going to add an adapter layer or keep Creature as a shim for this one class. ThrowerUnit still extends Creature for now, so Creature itself stays for the moment. Still, having BeastLevel straddle both hierarchies would just double the surface I have to keep consistent. Moving it to Enemy2 directly, the same way CountdownScene moved, keeps the two boss-style enemies on one base.

The bullet construction stays identical apart from the type. It uses the same constructor arguments (cx, cy, speed, 0.25, this), shakeAmount 0.2, setVelocityPolar, and rapidFire. The volley still fires only when age equals 8. It still loops i from 3 down to 0, with the higher two indices fired from joint 8 and the lower two from joint 2. The name image still renders "kemono", now coloured by GameConstants.NAME. onEnter still acts only when isFrozen, still sets event 45, and still works through the local world reference, now typed StageScene9.

A test should pin down the behaviour the rename must not disturb. During a swing, exactly four BoulderBomb instances should be spawned at age 8. Each one's angle should be within 10 degrees of the line to the player, and each speed should fall in [25.0, 34.9]. After onPhaseChanged(1), swingDelay should land in [250, 449] and the low pose should be applied. Phase 2 should apply the first swing pose. drawBody should skip drawing on the blink frames only when the stunned flag is set. onEnter on a frozen instance should set event 45, disable the timer and halt the BGM, and a non-frozen instance should touch none of these.